Once a polling message (what == 1) arrives, AGMGameService's background polling never stops. Each such message starts a thread that loops forever: it keeps polling every 10 seconds after the service is destroyed, and it keeps going after the client it replies to has disappeared. These threads leak, and the network requests continue after the service's lifetime ends. Polling threads should end once the service is destroyed, and a thread should also end once its client can no longer be reached.

Right now onDestroy only logs and calls super. Each what == 1 message makes AGMGameServiceHandler start a new Thread running while (true). Each pass builds a JSON body with AGMBase.gameId, makes the request, and sends any reply to msg.replyTo. It then sleeps 10 seconds. An InterruptedException from that sleep is printed and swallowed, so even an interrupt cannot stop the loop. A RemoteException from clientMessenger.send is also printed and ignored, so a dead client gets polled for it forever. The handler holds no reference to the threads it starts and has no way to tell them to stop.

I want one signal the service can set that every loop can see. The handler is a static nested class, so I keep it in a field (mHandler), build the Messenger from that field, and give the handler a volatile boolean isDestroyed. onDestroy sets it, and each loop checks it as its condition. This needs no list of threads to track. For the dead-client case I interrupt the current thread when the send fails. The sleep then throws, and I return from run instead of continuing. That also gives interrupts real meaning. One limit: the flag is only checked between passes. A thread that is mid-request or mid-sleep at destroy time can finish that pass, but it does not start another.

The existing test should call service.onDestroy() at its end so its thread does not spill into later tests. A new test should check the main behavior. It queues two 500 responses, binds, sends what == 1, and waits for the first request. Then it destroys the service and asserts that no second request arrives within a window longer than the 10-second interval.